The battle code expects band members to report speed, attack and defence values, and to expose each raw ability by the same index order as the adjusted stat lookup, but BandMember offers neither. Battles need these values to decide turn order and damage.

BattleController already calls member.getSpeedStat() for turn order, getDefenseStat() when the opponent's hits are rolled against the member, and getAttackStat() when the member's hits are rolled. BandMember has no such methods. Per the doc comments I am writing, Live decides who moves first, Stamina lowers damage taken and Playing sets damage dealt. I return statF, statC and statB for these. I use thin named getters rather than letting the controller read fields or go through getStatByIndex, so the battle role stays attached to the member.

getBaseStat(idx) follows getStatByIndex's index order but returns the unmodified field: 0 charisma, 1 songwriting, 2 creativity, 3 live, 4 stamina, 5 singing. Any other index, negative included, gives 0 and does not throw. Tests should check each index 0 to 5 against its field, an out-of-range value returning 0, and each battle getter returning its own field, since swapping statB, statC or statF would go unnoticed.